Loading an event's cover image creates a whole new Picasso instance every time, just so a failure can fall back to the cover source. This happens in the event pager adapter and in the Facebook events list adapter. Each of these instances starts its own dispatcher thread and cache, and none is ever shut down, so threads pile up as pages and rows are bound. Covers should load through the app's shared Picasso, and they should still fall back to the cover source when the cover URL fails.

In the pager adapter, when eventData has a coverUrl, the code creates a Picasso.Builder on the image view's context. It attaches a Picasso.Listener whose onImageLoadFailed prints the exception and, if getCover() has a non-empty source, loads that source with the shared Picasso.with(...). It then builds the instance and loads the coverUrl with fit and centerCrop. A new instance is built on every bind and never shut down, and each one probably owns a "Picasso-Dispatcher" thread. That is the leak.

The per-request hook Picasso already offers fits better. I can pass a Callback to into() on the shared instance and put the fallback in onError, leaving onSuccess empty. This keeps the behaviour local to the request. Setting a global listener on the singleton would not work the same way, because it would fire for every failed load in the app. The callback's onError gets no exception, so the stack trace print goes away. The empty-coverUrl branch still sets event_gray with CENTER_CROP. The android.net.Uri import is no longer used, and Callback needs importing. AddFBEventsAdapter uses the same Builder-plus-listener pattern, so it gets the same rewrite.

A test should count live "Picasso-Dispatcher" threads after first touching Picasso.with so the shared one exists. It should check that opening event details, where the pager and header covers are loaded, leaves the count unchanged. It should also check that binding the Facebook event rows leaves the count unchanged after idling.